The drawer's group entries open the wrong ad slots. Tapping HOME is fine, but the other four groups send their plain group index, so they open slots 1 to 4 when they should open slots 11 to 14. Slots 1 to 10 are meant to be reached from buttons on the home page, and that page needs a way to ask the activity to open a slot. The "clear" menu action also sends the user somewhere other than the app's main entry screen after wiping the saved buttons. It should restart at MainActivity.

Right now onGroupClick passes groupPosition unchanged to both selectItem and displayView. displayView treats its position as an ad slot number. Position n copies AD_BANNER_n and sends VAL "n", and only position 0 yields a fragment. Groups 1 to 4 therefore land on slots 1 to 4. Those slots belong to the ten home-page buttons. The groups were meant to reach 11 to 14. The doc comment on createGroupList also says the index goes through unchanged, so it describes the current, wrong mapping.

The smallest fix is to leave selectItem on the raw group index, since it is about drawer selection, and translate only what goes to displayView. 0 stays 0 for HOME, and any other group becomes groupPosition + 10. I prefer that to renumbering the groups or adding offsets inside displayView. The new home page fragment calls displayView directly with slots 1 to 10, and an offset inside displayView would break that path. The home fragment casts getActivity() to HomeActivity and calls displayView(slot, -1), so displayView has to become public instead of private. I'll update the createGroupList comment and add a short note on the listener so the mapping stays visible.

For the clear action, the handler empties BUTTON_1 through BUTTON_26, then starts an activity with FLAG_ACTIVITY_CLEAR_TOP and finishes. The target should be MainActivity, which is the default start activity the new Robolectric launcher uses. Once nothing here refers to WarpTarget, its import goes too. Whether WarpTarget is still used elsewhere or can be dropped needs a look. The clear flag and finish() stay as they are. I should also check that MainActivity is reachable from this package without an extra import.

Edge cases: groupPosition 0 must not become 10, which the conditional handles. Only groups 1 to 4 are expected, so 11 to 14 is the whole range. A test should pin down that clicking group 0 reaches displayView with 0 and groups 1 to 4 reach 11 to 14. It should also check that the home buttons reach slots 1 to 10 and that the clear action's started intent targets MainActivity.